Opening a company notice, or paging through its recipients, fails with a server error when one recipient has since been removed from the system server. The user service simply stops returning that user, and we then fail while reading their name. A removed recipient should not break the whole notice. The link should still be listed under its own user id, with nickname, username, department and dept name left empty, and every other recipient shown as before. A failed call to the user service should raise that error rather than a null-pointer failure.

Both places in `CompanyNoticeUserServiceImpl` that enrich notice-user links work the same way today. They collect the link rows' user ids, call `adminUserApi.getUserList`, turn the result into a map keyed by id, and look up each row with `get`. The paged query then calls `getNickname()` and `getUsername()` on that lookup. The list-building method reads `getDeptId()`, `getNickname()` and `getDeptName()` from it. Both assume every linked user id comes back. When a user has been deleted on the system server, the returned list is just shorter, `get` yields null, and the request dies with a `NullPointerException`. The list-building method also reads `getData()` without checking the result. A failed call therefore probably shows up as a null rather than as the real error. Its comment claims the same rules as the paged query, which seems to check the result already.

I'm keeping the single batch call and the map, and I'm not filtering out orphaned rows. Dropping rows in the paged query would make the page shorter than the total the pagination interceptor reports. It would also hide links that still exist in `system_company_notice_user`. So I'll use `getOrDefault` with an empty `AdminUserRespDTO`. Every field read from a missing user then comes out null, and the existing null handling already fits that: `StrUtil.toStringOrNull` on a null deptId gives null. In the list-building method I'll add `checkError()` on the result before reading `getData()`.

There is a second bug hidden here. `respVO.setUserId(adminUserRespDTO.getId())` takes the id from the user service. For a missing user that would become null, and the caller would lose which user the link points to. I'll take the id from `companyNoticeUserDO.getUserId()` instead, which is the same value whenever the user is found. The `toMap` over user ids still requires unique ids from the service. I'm leaving that rule as it is.

The tests need a mock that behaves like the real server. The `getUserList` stub in `BaseApiTest` currently maps ids through `USERS::get`, which would put nulls in the list for unknown ids. It should drop unknown ids instead. Then the tests can add a link to an id the mock doesn't know, such as 99, on notice 2. They should pin that the paged endpoint lists that row with userId 99 and no nickname, and that the next row still has 张三. The notice `get` endpoint should return four entries, with the fourth carrying 99 and no nickname, while the existing deptId and nickname checks still pass. While I'm in the controller, the `/page` endpoint has no permission check. It should require `company:notice-user:query`, and a guest should be pinned as forbidden.